The hardware selection screen's Back and Continue do nothing useful today. Its Java action calls navigation entry points that the navigation manager doesn't offer. Back should pop like the other screens do, and Continue should open workout controls with the usual navigation defaults, so users can leave the screen.

The navigation manager already funnels every pop through runOnMain(action). popUntil is a thin alias of it for the program detail's opt-in, and navigateBack is another. Forward moves go through navigate(route, popUpTo, …), which posts a NavigateOnUiThread to mainHandler. The hardware selection action is written in Java. It asks for a pop under the name popBackStack, and it calls navigate in Kotlin's static default-argument form: manager, route, popUpTo and an int mask. Neither exists, so the action can't reach the manager.

I'll follow the popUntil precedent and add one more alias to runOnMain rather than rename the caller. For navigate, I'll add a @JvmStatic companion function that forwards only route and popUpTo, so the instance method's own defaults apply. The mask is accepted and ignored. That is fine only while callers rely on the defaults. popUpTo stays nullable.

Alongside this, the view model has to expose its fields to Java, TalbeRexRoute needs a toPath alias, and help links need a home. A test should check two things: popBackStack acts like popUntil, and the static navigate posts the same navigation as calling manager.navigate(route, popUpTo) directly.